The app's color scheme has several overlapping names for the same role. Main body text is read as `textColor`, `text`, `primaryText` or `onSurface` depending on the screen, and hints and muted fills likewise go by different names. The scheme should have one consistent set of role names, with every screen reading from it, so theming stays coherent and easier to maintain.

In this file, the sticker pack preview draws its count label twice, in two separate composable lambdas. Both format `LevelDealsStrings.countLabel` with the list size and color it with `AppColors.getColorScheme().textColor`, at 13 sp with the default family and the preset weight. The scheme is being consolidated so that primary text has one name, `textPrimary`. The old `textColor` field needs to stop being read everywhere. That means both sites here must move together, or the file stops compiling once the old field goes away.

I will do a straight rename and leave the font, size and weight untouched. I am not adding a local alias or a shared helper for the label style, because the wider rework touches many screens and a plain field swap keeps it mechanical and easy to review. Other call sites, such as list items, tab rows, search hints and error text, move to their own unified names, and any remaining readers of the old fields still need a search. A screenshot or UI check of the count label should pin down that its color is unchanged in both light and dark schemes.